Tests that need a real JPEG file to upload to the server, such as the new test of a post's photos being paged, zoomed and saved, cannot get one today without it also being registered in the device gallery. The test helper `DeviceImages.add` always writes the file and inserts it into the media store. Tests that only upload need a plain image that does not show up in gallery pickers or change what other steps see there.

Right now `DeviceImages.add` does two jobs in one method. It draws a `BufferedImage` of one colour at the given size, writes it as a JPEG file into a directory, and then inserts a MediaStore row for it. That row carries the path, the file size and a DATE_MODIFIED that uses the `taken` counter, so each new image sorts as the newest. A browse test that uploads two photos through `Campus.upload` only needs the files. If it used `add`, it would add gallery entries, and a later step that opens the image picker might then see extra photos or pick the wrong "latest" one.

I'll move the drawing and writing into a separate public static `jpeg(name, color, w, h)` that returns the file. `add` then calls it and keeps doing the media-store insert exactly as before, so existing callers behave the same. I'm splitting it out rather than adding a boolean flag to `add`, because "a file" and "a file the camera took" are different intents and separate names read better at the call site. The `++taken` increment stays in `add` only, so plain JPEGs don't change the gallery's ordering. The new browse test should check that the uploaded files' photos page, zoom on double tap and save. Whether anything else relies on `add`'s ordering probably still needs a look.